When the Robolectric test harness runs and a test fails, it exits with 1 but never says which test failed or why. Also, after a language switch recreates the activity, the harness keeps reading the old activity's UI tree. Failures should print their traces, and lookups should follow the live activity.

Right now `main` runs `StartCommand` through `JUnitCore` and turns `wasSuccessful()` straight into an exit code, so the `Result` is thrown away. I'll keep the `Result`, print each failure's `getTrace()` to stdout, and then exit the same way as before. I'm using stdout rather than a JUnit listener because it's the smallest change that makes failures readable.

`root()` reads the static `activity` field, and that field was set earlier. Picking a language, as in the theme-and-language test, probably recreates the activity, so `activity` then points at the destroyed one and `findViewById(android.R.id.content)` returns stale views. Refreshing `activity` from `controller.get()` at the top of `root()` covers every lookup without requiring each test to know about recreation. The test should pin this down: after tapping a language and going back into settings, the newly selected chip must be found in the rebuilt tree.